Two problems show up when a group is given a URI. If the group already holds a matching URI (same scheme, host name and path), the call returns it at once and skips the rest of the processing: the edit and public settings requested by the caller probably never reach it. Second, a root wildcard path such as "/%" is normalized to "//%". Existing URIs should get the same treatment as looked-up ones, and root wildcards should stay "/%".

In addGroupURIForSchemeHostPortPath the loop over groupURIs returns guri straight away when path, scheme and host name match. Everything after it is skipped: the DatabaseQuery.getGroupURIBySchemeHostPortPath lookup, the create-if-missing branch, and probably the logic that uses editURIs, publicURI and otherGroups. So a caller that asks for a public or editable URI gets the old record back unchanged. I don't want to copy that later logic into the loop. Instead I keep the match in a local, break out of the loop, and use it in place of the database lookup. The existing null check then stays the only place a new host and URI get created, and everything after it runs in both cases. Port is still not part of the in-memory match, and I leave that as it is. A test should add a URI that is already in groupURIs, with publicURI set, and check that the returned object is the same instance and that the later handling is applied to it.

In the path normalizer, the trailing-slash loop stops once the folder is one character long. For "/%" the folder is "/", which is left alone, and re-adding "/%" gives "//%". For wildcards I let the loop strip down to an empty string, so "/%" and "//%" both come out as "/%", and "/a//%" becomes "/a/%". Non-wildcard paths still keep a single "/" as their minimum, so a plain "/" is unchanged. Tests should cover "/%", "//%", "/", and a nested wildcard path.